In the keyframe handler, the code that rebuilds the head and tail keyframes keeps the time of the matched keyframe in a local variable named only `temp`. This happens in two places: one for the main media object and one for picture-in-picture. The name says nothing about what the value is, and the nearby comment that explains the -1 sentinel refers to it by that meaningless name. Readers have to trace the code to see that it is a keyframe time. The variable should have a descriptive name, and the comment should match. Behaviour must not change.

In both blocks that run when `seos.size() >= 3`, a float starts at -1. If `findSeo` is non-null, it takes `findSeo.getAtTime()`. That value then drives two checks. When it is greater than 0, a `headStart` keyframe at time 0 is built from `seos.get(1)`. When it is below the media duration, a `headEnd` keyframe is built. In the main-media block the tail sits at `Utils.ms2s(range[1] - range[0])`. In the pip block it sits at `pipInfo.getMediaObject().getDuration()`. The comment above the first block explains that a value left at -1 leaves the head alone and rebuilds only the tail, since -1 is always below the duration. All of that logic depends on knowing that this variable is the matched keyframe's time, yet the name `temp` hides it.

I'll rename it to `headTime` in both blocks and update the comment that names the -1 case so it mentions `headTime` instead of `temp`. I'm keeping this to a rename. I'm not pulling the two near-identical blocks into a shared helper, because they really differ: the main block takes `headStart`'s alpha from `mediaObject.getAlpha()`, the pip block takes it from `seos.get(1).getAlpha()`, and the tails are placed differently. Merging them would be a behavioural refactor that needs its own review. The variable is local to each block, so nothing outside this file has to change.

The edge cases stay exactly as they are. The initial value is still -1, the `> 0` test still skips a head when the matched time is exactly 0 or nothing matched, and the `<` duration test is unchanged. A test doesn't need new assertions. Existing keyframe rebuild behaviour should come out identical for three cases: a match at time 0, a match partway through, and no match at all. That applies to both the main and the pip path. Compiling and running the current keyframe tests, if any cover this handler, is probably enough.